Four of the service endpoints built in the dependency-injection module have their base URLs fixed in the code. These are the tracker, the accounts/registration service, the Napster API and the location service. Nobody can point them at a staging server, a local mock or a test double without editing source and rebuilding, which makes integration testing and debugging against other environments awkward. Each of the four base URLs should be overridable at launch through a JVM system property. When no override is given, behaviour must stay exactly as it is now, using the current default addresses.

Right now each of the four provider methods builds its own Retrofit instance and passes a string literal to baseUrl. The tracker provider wraps the injected OkHttpClient to create TritonTrackerService for PlaybackSessionTracker. The registration provider builds a private client with signing and logging interceptors and one-minute timeouts, then creates IRetrofitRegistrationService. The Napster provider reuses the injected client. The location provider builds another private signed client for LocationService. The only thing that fixes the destination host is the literal in each builder chain, so retargeting an environment means changing code.

The least invasive fix is to read each base URL from a system property and fall back to the existing literal: System.getProperty with a default. Each endpoint gets its own key (url.tracker, url.accounts, url.napster, url.location), so they can be redirected independently. For example, a developer could mock only the location service and keep the real Napster API. I considered injecting a config object or @Named strings through the module. That would mean new providers and touching every consumer's graph. System properties can be set from the command line or from a test harness before the graph is built, and they need no changes elsewhere.

The defaults have to be copied exactly, including their inconsistencies. Two end with a trailing slash and two do not, and the location one uses plain http. I won't normalise any of them, because changing the trailing slash changes how Retrofit resolves relative endpoint paths. That is behaviour I don't want to touch as part of this. The catch is that an override value now carries the same constraint. Retrofit's builder probably rejects a base URL that doesn't end in a slash when it has a path segment, and it throws on a malformed URL. A bad property therefore fails at provision time rather than silently. That seems acceptable for a developer-facing knob. The property is read each time the provider runs, so it must be set before the graph is built. If these are singletons, changing it later has no effect.

Nothing else should need to change. The client configuration, converter factories (the unclear a(...) and b(...) calls), interceptors and the way each service is wrapped all stay the same. Only the argument to baseUrl differs.

A test should check two things. With no properties set, each provided service targets its current default host. With each property set, requests go to the overridden host. A MockWebServer URL is a natural override, and the test should assert a request arrives there. The test also needs to clear the properties afterwards so it doesn't leak into other tests.